Some EMF files render wrongly or never finish. Images from stretch-DIB records come out garbled or missing. Viewport and window extents scaled by a scale record end up with the wrong size. A malformed record that declares a size smaller than its own 8-byte header can send the reader into a bad state. I want these files to render with correct bitmaps and extents, and I want damaged record sizes to stop parsing cleanly instead of misbehaving.

`readStretchDib` just calls `readBitBlt`. That method reads the destination fields and then, unless it has already returned, reads `srcWidth` and `srcHeight` as two more int32s before it hands the rest to `ImageHeaderReader.toBmpBytesWithPalette`. The record routed through `readStretchDib` has no source extents at that point. So the two extra reads shift every later offset and corrupt the bitmap header. I'll keep one shared reader rather than duplicate the bitmap path. A field can mark that the call comes from `readStretchDib`, and in that case the source size equals `destWidth`/`destHeight`. I set it in a try/finally so an exception from a bad bitmap can't leave it on for the next record.

The scale-extent reader reads four ints: `scaleBy`, `num2`, `scale`, `num1`. It currently divides by `scale` and `scaleBy` and multiplies by `num1` and `num2`. That pairs the terms wrongly. The values should pair as numerator/denominator per axis: width times `scaleBy` over `num2`, and height times `scale` over `num1`. The zero check has to move to the real denominators, `num2` and `num1`. It still throws `InvalidOperationException2` with "Invalid scale values."

In the main loop, a `recordBytes` below 8 can't even cover the code and size fields. The skip-unconsumed logic then probably never advances the stream, or even moves it backwards, so I break out before dispatching.

Tests should cover three things:
- a stretch-DIB record whose bitmap decodes correctly at the destination size;
- a scale record with distinct x and y ratios, including a zero denominator that throws;
- a stream with a record size of 0 that ends rendering.